The comments in EdgeEffectHolder are partly in Japanese, and the fallback comment only says "stub" without saying which class it is or what it does. Contributors who don't read Japanese, or who are tracing the pre-35 path, need clear English comments that match the code.

EdgeEffectHolder picks a ScrollFeedbackListener once, in its constructor. On API level VANILLA_ICE_CREAM (35) and above it builds a ScrollFeedbackAdapter around the NestedScrollView. Below that it falls back to something the comment only calls "the stub". The class Javadoc and the scrollHelper field Javadoc are written in Japanese, while the inline comment is already in English. That mix makes the file harder to follow for most of the team. The vague "stub" also forces readers to dig through the else branch to learn it is StubHandler and that it does nothing.

I am only rewriting comments. The Javadocs become English, and the fallback comment names StubHandler and calls it no-op. I still need to check that StubHandler really ignores every callback before I describe it that way.

A similar comment cleanup is happening elsewhere. The BehaviorTouchListener comment now says "the view is scrolled down" instead of "j is 1".

Behaviour does not change: same version check, same branches, same public field. So no new test is needed beyond the existing build passing.